The comments query for a service content builds its GraphQL selection tree from helpers with unclear names: one-letter builder methods, list helpers whose single and multi-element forms look alike, and an element type nobody recognises. It can't be checked against the schema by reading it, and small mistakes such as a dropped non-null wrapper or the wrong variable name are easy to miss. The selections should be written with the standard Apollo compiled-selection vocabulary, as the sibling query classes are being written. The tree itself (fields, arguments, variable names, nullability and nesting) must stay exactly the same.

Today ServiceContentCommentsQuery builds five static lists, all typed as List<zd.a0_2>. They are commentTypeFields, nodeFields, edgeFields, commentsFields and rootFields. Each is assembled through jb0.u_2.O or jb0.u_2.k, with builders zd.u_2.a_2, zd.v_2.a_2 and zd.s_2.a_2, and terminal calls like .c() and .a(). From how they are used, u_2.a_2 builds a field, v_2.a_2 builds a type-conditioned fragment, and s_2.a_2 builds an argument. zd.c0_2 wraps a variable name, and w_2.b and w_2.a wrap a type as non-null and as a list. None of that can be seen from the names, which is the whole problem.

The fix is to spell every piece with Apollo's public API. That means CompiledField.Builder with selections, arguments and build, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType, CompiledListType, and CompiledSelection as the element type. Every list goes through CollectionsKt.listOf, whether it has one element or two. The same conversion is happening in RecommendServiceContentsQuery, ServiceAgentProfileQuery, CreatorsByKeywordQuery and other query classes. I keep the same mapping everywhere so the files read alike. I could write a local wrapper with friendlier names, but that adds another layer to learn when Apollo's own types already say what they are.

The mapping has to be exact, because the wrappers carry meaning. __typename is non-null, so it gets CompiledNotNullType. The edges field takes only the list wrapper, with no non-null, so it becomes CompiledListType around the edge type and nothing more. node, comments and serviceContent pass their types through unwrapped. The fragment keeps the type condition "ServiceContentComment", with a possible-types list holding that one name. Its selections still come from CommentFields.INSTANCE.getFields().

The arguments matter most. comments takes pageCursorRequest bound to the variable pageCursorRequest. serviceContent takes serviceContentId bound to the variable named contentId, not serviceContentId, and the doc comment warns about exactly that. I keep the declaration order as it is: each list is declared before the one that nests it, because static initializers run in textual order. Reordering so that a list names one declared after it would be rejected by the compiler as an illegal forward reference.

While I'm in this file I also switch the type accessors from .INSTANCE to .Companion for StringType, the Constants holders and ServiceContentType. This matches how the sibling classes already reach StringType and ServiceContentType. I still need to confirm that ServiceContentCommentConstants, ServiceContentCommentEdgeConstants and ServiceContentCommentConnectionConstants actually expose a Companion with these getters. CommentFields.INSTANCE stays as it is.

The public getter getRootFields now returns List<CompiledSelection>. Callers of it, and of the public static lists, probably expect the old element type and need a look so they compile against the new one. Whatever consumes these selections, such as the operation's root-field hook, should take the Apollo type directly.

A test should walk rootFields and pin down the whole tree. The root is serviceContent, with one argument serviceContentId whose value is a CompiledVariable named contentId. Under it comes comments, with pageCursorRequest bound to the variable of the same name and no pageInfo selected. Next is edges, whose type is a CompiledListType that is not itself non-null, then node. At the bottom are a non-null __typename and a fragment on ServiceContentComment carrying CommentFields' selections. The test should also check that no element at any level is null, which catches an initialization-order slip.